The binding class for the accepted-offer showroom screen needs fixing. It stores and reads the view model through a field named mViewModel, which probably doesn't match the field its base binding declares. It also sets the confirm button text through a helper with an unclear name. I want the class to build against its base binding and to set that text the normal data binding way, so the screen keeps working and is easy to read.

Right now the setter registers the view model in slot 0, assigns it to mViewModel and raises dirty flag 0x1. executeBindings copies mViewModel into a local called viewModel. When the 0x3 mask is dirty, it loads the two offer images and passes confirmButtonText to k.a.b.a.a.U0 for textView2. What that helper does is unclear. The other bindings being reworked alongside use the field name their base class declares, so here the field is probably viewModel in ShowroomAcceptedBinding. Both the setter parameter and the executeBindings local are also called viewModel, so both places must say this.viewModel explicitly or they will read and write the wrong thing. I'd rather keep the local names than rename them, to stay consistent with the sibling bindings.

For the text I'll use androidx's TextViewBindingAdapter.setText and add its import. It is the standard adapter for text, and as I understand it, it handles a null CharSequence and skips the update when the text is unchanged. That matters because confirmButtonText starts as null when there is no view model. The dirty-flag logic and the loadImage calls stay as they are. A test should check that setting a view model marks it dirty and that executeBindings puts confirmButtonText on textView2. It should also cover the null view model case without crashing. Whether the base class really exposes viewModel still needs a look.